In RSSContentActivity, some local variables and parameters have names that mislead or say nothing. The layout that holds the content ad is called loadingLayout. The loader callbacks take parameters named arg1 and arg0. The names should say what each thing is, so the code is easier to read. The matching code in RSSActivityBase should use the same names.

The activity finds the contentAdLayout view and passes it to AdHelper.showAd when ads are not suppressed. The local holding that view is named loadingLayout, which suggests a loading indicator rather than the container for the ad. The LoaderCallbacks overrides keep placeholder names: onCreateLoader takes a Bundle called arg1, and onLoaderReset takes a Loader called arg0. None of this is a bug. It only makes the code harder to follow.

I'll rename the local to adContainer and the parameters to args and loader. That matches what they hold and the usual LoaderCallbacks wording. RSSActivityBase has the same pattern, with the same local passed to AdHelper.showContentAd and the same callback names, so I'll change it too to keep the two classes consistent. These are local names only, so signatures and behavior stay the same. A build that compiles is enough to check it, and no new test is needed.